On the QR-code screen, tapping "save image" always shows the "saved" toast, even when nothing gets written. After a network load there is no bitmap to save, and a failed write still reports success. Users should be told it was saved only when the file actually exists.

Right now saveImage in DownLoadImage returns nothing. It quietly bails out when the bitmap, the file name or Global.imageDir is null. It also ignores what bitmap.compress returns and swallows any IOException after printing it. CodeActivity shows its success toast before it even calls saveImage, so the toast can't reflect the outcome. The simplest fix is to have saveImage return a boolean. It returns false on the early-out guard and false in the IOException catch. Otherwise it returns compress's own result, after the flush. I prefer this to throwing, because callers only need a yes or no, and the stream-closing finally stays as it is.

CodeActivity then has to change in two ways. First, before saving, it should fetch the bitmap from the cache via findImageFromCache when bitmap is still null. Second, it should toast only on true. Any other callers of saveImage probably still compile, since they ignore the return value, but they need a look. A test should pin down three cases: false for a null bitmap, true with the file present after a real save, and no toast when the save fails.